The book reader's view contract now exposes its state (title, chapter references, bookmarks, notes, the current absolute page, loading progress, and the various shown/enabled/full flags) as Kotlin properties. The presenter still drives the view through Java-style setter calls such as setBookmarks or setLoadingShowed, so it no longer lines up with that contract and probably does not compile against it. The presenter should update the view by assigning those properties, with the same values and order as today, so the reader keeps behaving the same while the view and presenter share one consistent style.

Right now the presenter pushes everything into the view with setter-style calls. When bookmarks finish downloading it calls setBookmarks, setBookmarksEnabled(true) and setNotes. On creation it calls setTitle and setChapterReferences. Every navigation path (page change, bookmark click, slider, link, search result, found highlight, restore after counting) calls setAbsolutePageIndex. Chapter counting reports through setLoadingProgress, setLoadingProgressShowed and setAbsolutePageShowed, and reload calls setLoadingShowed(true).

The view side has moved to properties. The UI already declares `override var absolutePageIndex: Int by listenable(...)` as part of the view contract. The Boolean state is probably named isBookmarksEnabled, isBookmarkButtonFull, isSearchShowed and so on, because the UI's toolbar wiring refers to isBookmarksEnabled and isBookmarkButtonFull. Kotlin code cannot call the accessor of a Kotlin-declared property as a method, so setBookmarksEnabled(...) either fails to resolve or relies on setter methods the interface no longer declares. That is why these calls have to change.

I will turn each call into a plain property assignment: `view?.bookmarks = downloaded`, `view?.isBookmarksEnabled = true`, `view?.absolutePageIndex = ...`, `view?.loadingProgress = progress`, `view?.isSearchShowed = false`, `view?.selection = selection`, and so on. Keeping setter functions next to the properties would give two ways to change the same state. Adding extension functions named setX would only hide the mismatch. Direct assignment matches how the UI already uses these members. The Boolean expressions move over as they are: loadedChaptersCount < totalChaptersCount for the progress bar and == for the absolute page display. Calls that are real actions rather than state, such as hideLoadingDelayed, highlight, and the bookmark dialogs, stay method calls.

The null handling does not change. A safe-call assignment like `view?.x = y` is skipped when the view is detached, exactly as `view?.setX(y)` was. In onCreateView the view is the non-null parameter, so those assignments go straight to it. Ordering matters in a few places, and I keep it as it is. In onSearchResultClick, search is hidden first, then the page index is set, then the selection. During restore, the page index is set before hideLoadingDelayed and the highlight. One thing to watch is that assigning absolutePageIndex in the UI fires its listenable listener back into the presenter. That callback existed with the setter too, but the UI's listener reference has to point at the presenter method that actually exists. That looks like onAbsolutePageChange, and I need to confirm it on the UI side.

Everything that implements the view contract has to agree. That means the UI class, and any fake or mock view in tests, which probably still overrides setter methods and will need property overrides instead. I should also search the project for any remaining setX calls on the view from other presenters or helpers.

A test should drive the presenter against a recording fake view. It should check that downloaded bookmarks set bookmarks, notes (only the items with isNote) and isBookmarksEnabled = true. It should check that counting 3 of 12 chapters sets loadingProgress to 0.25, with isLoadingProgressShowed true and isAbsolutePageShowed false, and that the final chapter flips both flags. It should check that onSearchResultClick leaves isSearchShowed false, the computed absolute page and the selection in place. It should also check that nothing is written after the view is detached.